Some builds do not include the legacy NFC read screen in the app.nfc.ui package. Because NFCNavigationHelper refers to that screen class directly, those builds break. NFC navigation should still work in such builds, and the legacy screen should be resolved only when it is actually present.

getFragmentClass maps each ReflectionUtils.NFC value to a screen class. For NFC_LEGACY it currently returns app.nfc.ui.NfcReadFragment.class as a compile-time literal. That hard dependency is the problem. In builds without that class, this helper fails to compile or link, even though the other cases (LOADING, NFC, NFC_RESULT) never need it. ReflectionUtils already gets at this helper by name, so I'll do the same for the legacy screen. I'll use Class.forName on "app.nfc.ui.NfcReadFragment" and then asSubclass(ScreenFragment.class), which keeps the return type and fails loudly if the class is not a ScreenFragment.

Doing the lookup this way means getFragmentClass now declares ClassNotFoundException. Every caller probably needs a look, because each one has to catch or propagate it. A caller that reaches it through reflection will see the exception wrapped. I'll also update the doc comment to explain the by-name lookup. Tests should cover two things. NFC_LEGACY should resolve when the class is present, and should throw ClassNotFoundException when it is absent. The other cases should keep returning their classes unchanged.